The feed item popup menu's click logging still goes through the old logging calls. These are PageMeta.Action.of, LogParams from the logging.newInstance helper, and PageLogger.logClick. The rest of the feed code, such as the delete-article callback, is moving to the LogCodeResolver and PageMeta API. Two menu entries log a click with the item's iid before doing their work. One is the entry that logs _F1_A_32; the other is action_graph_setting, which logs _CO_A_256. Both should log through the same API as the other feed callers, so that menu clicks are recorded the same way as everything else in the feed.

Right now, two branches of the menu listener do the same thing. One handles the entry that logs ClickLogAction._F1_A_32, and the other handles R.id.action_graph_setting, which logs _CO_A_256. Each casts itemLayout.context to StoryPage, builds an action with PageMeta.Action.of, and builds params with LogParams.newInstance(). It then puts the model's iid with putIid and calls PageLogger.logClick. The rest of the feed code is moving away from this shape. The delete-article callback now uses LogCodeResolver.ActionCode.create for the action, PageMeta.create() for the metadata, and PageLogger.logPageClickWithMeta. So this listener is one of the callers left on the old calls. That is probably also why it still needs the logging.newInstance import.

I'll swap each branch over to the new trio. The action comes from LogCodeResolver.ActionCode.create, and the params from PageMeta.create() with setIid(itemLayout.model.iid). Both go to PageLogger.logPageClickWithMeta with the same page. The LogParams and logging.newInstance imports go away, and LogCodeResolver comes in. The StoryPage cast stays as it is, including its documented ClassCastException when the context isn't a page. Everything after the logging call also stays the same: the official-actor path, the onHide path, and the check that only hides REACTION_FEED feeds. I'm not folding the two branches into a helper. That is tempting, but keeping the edit mechanical makes it easier to review next to the other callers.

A test should click each of the two menu items on a layout whose context is a LoggablePage. It should check that logPageClickWithMeta receives the right action code and metadata carrying the model's iid. It should also check that the follow-up behaviour is unchanged, so a non-reaction feed only logs on the graph-setting item. I still need to confirm that nothing else imports logging.newInstance before I consider dropping it.